Each activity keeps its dialog in a field with an arbitrary numeric suffix, such as alertDialog6 here and alertDialog3, 4, 7 and 8 elsewhere. The numbers mean nothing, so readers may look for related dialogs that do not exist. The field should get a plain, consistent name across activities, with no change in behaviour.

In ResultadoZenbezaActivity, mostrarMensagem builds a dialog titled "Bolão" with an Ok button whose listener does nothing. It stores the result in the private field alertDialog6 and shows it. The suffix 6 carries no meaning. It looks like a counter across activities, since ConsultarCancelamentoBilheteActivity, SolicitarCancelamentoActivity, ConsultaActivity and DatePickerActivity use 3, 4, 7 and 8. The field is private to each class, so nothing requires distinct names. I rename it to alertDialog in all five files and keep the type and usage the same.

I also update the Javadoc on mostrarMensagem, which names the field. I could move the field and helper into MainMenuActivity, but the dialog titles and listeners differ per activity, so a rename is the smallest step. I still need to check each file for other references, such as in onDestroy or onPause. The compiler will catch any I miss. There is nothing new for a test to pin down, because the dialog still shows the same title and message.